When a load-more on a notice list page fails, the page counter is still advanced. The next load-more then asks for the page after the one that failed, so a page of notices is silently skipped. A retry after a failed load-more should ask for the same page again.

In NoticePagerAdapter, onStartLoadmore increments current_page before sending the request. The failure handler for the list tasks only calls layout.loadmoreFailed(). Nothing ever undoes that increment, so each failed load-more permanently moves the counter one page ahead. The comment above the increment describes exactly this skip. A refresh resets the counter, but a user who just pulls to load more again gets the next page and loses a page.

I'll keep the increment where it is, since the request reads the counter, and step it back in the failure handler instead. In both load-more failure branches I'll get the listener via layout.getOnStartListener(), cast it to OnStartListener and decrement current_page. The same fix is going into the other pager adapters. A test should fail one load-more, trigger another, and check that the second request carries the same page parameter. Refresh failures should leave the counter untouched.